On an HK plate's detail page, a guest whose permission changes while the chart is already on screen gets switched to delayed quotes. After that, tapping the five-day (average) tab leaves its chart empty: no minutes are ever drawn. The chart ought to keep working after it moves to delayed quotes, loading and showing the minutes the selected tab asks for, as it does when the page opens in delayed mode. This matters because guests are the ones who get this switch, and an empty chart makes the plate page look broken. A regression test should cover it.

When ChartFragment handles the switch to delayed quotes and already has a dataManager, it calls loadOlder() and then unsubscribe(). That stops the live feed, but nothing fetches the latest data in its place. A chart that is already showing is left waiting on a subscription it just dropped. The visible symptom is that the average group's AvgChartView adapter holds no quote data after the tab click. The page probably only fetches fresh data on its normal start path, so a mid-life switch never triggers it.

The fix is to call dataManager.loadLatest() right after unsubscribing, but only when the fragment isResumed(). If the fragment isn't resumed, its usual resume path should fetch on its own, and loading there too would mean a duplicate request, or a request for a view nobody is looking at. I'm keeping the existing loadOlder/unsubscribe order. I'm not re-subscribing, because delayed mode means no live push. Another option is to re-run the whole initial setup, but that is heavier and risks rebuilding views that already exist. One targeted load fits the existing delayedQuote branch. It's worth checking later whether loadLatest respects whichever tab is currently selected. The test does not settle it, because the tab click comes after the switch.

For the test in PlateFragmentTest, I open the plate via openFromSearch("bx") and wait until the KlineChartView exists in p05_kline_group, so the chart is truly shown. Then I post a StockPermissionEvent, idle the main looper, click tv_AVG, and wait for minutes(p05_avg_group) to be non-empty. To reuse that helper, minutes in QotationDetailActivityTest has to become public, and the test needs imports for EventBus and StockPermissionEvent.